The vault items list test only checks that tapping a record shows its decrypted fields, and its fixture is a bare secure note. Several everyday flows have no coverage. The item view should show readable field labels, and it should mask the password until the eye is tapped. A record moved to the trash should be reachable through the menu, settings and trash, and restorable from there. The editor's vault and expiry pickers should move the record and set its reminder. Opening the trash from settings does not appear to land on a trash list today. All of this should be pinned down against a realistic login record.

Right now `unlockedListOf` builds its record with `createDefaultRecord` and puts a title and notes into it. That gives me a secure note, so there is no password field to mask and no expiry field to test. The single test waits until the view shows both strings and stops there. I want a login instead. I will build a `VaultRecord` by hand from `VaultDataRepository`, using category 2 and record type 7, with a title and a password, and give it `RecordState.ACTIVE` and a fresh uuid from `AppConstants`. Then the rest of the setup runs as before: save, sync, log out and back in, unlock, skip onboarding.

The item view test becomes stricter. It should show the labels "Password" and "Password expiry" and never the raw "PERSONAL_VAULT" name. The password should appear only as `AppConstants.bulletMask` until the eye is tapped, and a second tap should hide it again. The view probably holds more than one `showHideIV` id, with hidden copies among them, so plain `findViewById` could return the wrong one. I will add a small recursive `shownWithId` helper that returns the first visible view with that id.

For the trash, I tap the row's `deleteTV` and confirm with the positive button of the latest `AlertDialog`. Then I wait until `findRecordByUuid` reports `RecordState.REMOVED`, reading the facade through `off` so the lookup stays off the main thread. After that I go through the bar's navigation icon, `MainMenuFragment` settings and `SettingsRootFragment` trash. This is where I expect a real fault. `Router.showFolderItems` hands the list `BUNDLE_VAULT_UUID`, but the list probably reads its folder as a category id. For the trash folder I will pass `BUNDLE_CATEGORY` with `AppConstants.trashFolder.id`. The test must also insist that the trash list is a new fragment and not the list it came from, or it would pass vacuously. Restoring through `restoreTV` should then bring the status back to `ACTIVE`.

The editor test creates a second vault, "Garage". It opens the record, taps the fab, and taps the `select_vault` field's edit text to open `VaultItemFieldSelectorFragment`, then picks Garage. After that the editor must show Garage in the field. The expiry field starts at "Never". I open `VaultItemSettingsExpiredFragment`, pick a frequency row, and press system back. The editor should then read "Every 1 days". Saving should leave the record among Garage's records. Coming back from the expiry screen probably rebuilds the editor, and the `fieldsLL` extension calls `requireView`, which can throw while the view is gone. I will make it nullable and read it through `view?`. The waits after the selector and expiry screens re-fetch the edit screen and check that its view exists.

The helpers need reshaping. `titleInput` becomes a thin wrapper over a new `field(edit, name)` that returns the field view itself. The new tests can then reach `select_vault` and `settings_expired`. `rowShowing` splits into `rowOf`, which gives the whole row so I can find `deleteTV` and `restoreTV`, and the descent to the clickable child. A `recordTitled` helper finds the record in the current vault, so I have its uuid to check. `ClearClipboardTest` also reads `fieldInfo` directly. It should switch to `getFieldInfo()` to match how this test reads it.

The class comment and the fixture's doc should say what the tests now cover: opening a record, trashing and restoring it, and moving it from its editor. The fixture is a synced login now, not a secure note. The tests should pin state through the facade, not only the screens. That means the record status after delete and restore, and the record's presence in Garage after save, so that a screen which looks right but saves nothing still fails.